The blood pressure session has fallen out of step with the shared session base that the other device workers (weight scale, call message, Wi-Fi config) are moving to. Its reconnect, scan-stop and callback handling probably no longer match what the base provides. Notifications from the sync service are also not handed on to the app as raw data. The session should follow the same conventions as its siblings so it builds and behaves consistently, and apps should receive those notifications.

Today the session keeps its own copy of the callback: setCallback writes this.deviceCallback directly. The reconnect path builds its queue with ProtocolStacks.buildSyncQueue and calls connectDevice, and the abnormal-disconnect branch calls a local stopScan. The weight scale worker is being switched to super.setCallback, ProtocolStacks.getDataSyncQueue and connect, so those helpers are probably changing in the common code. I want this session to use the same entry points rather than keep private variants that drift. Storing the callback through the base, and reading it back with getDeviceCallback, gives one place that owns it. The scan stop goes to ConnectionRegistry.getInstance().stopScan(), which is already imported where the siblings use it. Whether the class still needs a stopScan of its own needs a look.

The gatt callback needs somewhere to send sync-service notifications. I add handleNotifyData, which passes deviceId, the bytes, both UUIDs and AddressUtils.formatUuid of the characteristic to onRawData. It does nothing when no callback is set or the data is null. I also add an indicateEnabled flag for the callback to set on ENABLE_DONE, matching the pattern in the other workers. SessionGattCallback probably needs updating to call the new method and set the flag.

Tests should pin down four things. A reconnect uses the data-sync queue with ConnectStatus.SYNCING. After setCallback, getDeviceCallback returns the same callback. A notification reaches onRawData with the formatted characteristic UUID. Null data, or no callback, produces no call.